SyveTiaDetailViewModel carries two wrapper methods, onLoadFinished and onCloseFlowFinished, that only forward to cancelJobs. They add indirection without adding meaning. The loader and the close action should stop cleanup directly, with no change in behaviour, so the view model's surface stays small and honest.

Right now onLoadFinished and onCloseFlowFinished in the view model are one-line expression bodies that return cancelJobs(). SyveTiaLoader calls onLoadFinished in both of its end paths: when verseDetail is null, after it sets LoadFailed, and after it starts the comment section. SyveTiaCloseAction calls onCloseFlowFinished on both the success path and the catch path around resolveAdCloseFlow, before activity.finish(). The names suggest distinct lifecycle hooks, but nothing else happens in them. Keeping them means every reader has to look up the body to learn they are aliases.

I'll remove both wrappers and have the callers call cancelJobs directly. Before that I need to confirm cancelJobs is accessible from outside the class, and check for any other callers of the two wrappers. Ordering stays the same. In the catch branch, cleanup still runs before finish and the rethrow. A test should check that cancelJobs still runs on the failed-load path, the successful-load path, and both close paths, including when resolveAdCloseFlow throws.